The setup code in the bookmark item list activity's creation path reads poorly. It uses a run of numbered locals: bar2, binding2 through binding6, adapter2, and viewModel2 through viewModel5. Each one re-fetches the same action bar, binding, adapter or view model for a single step. The numbers say nothing about which step a local serves, so anyone reviewing the toolbar, list, drag, refresh, fab or observer wiring has to trace each one by hand. Please give these locals meaningful names that describe their purpose. Runtime behaviour, including observer order and when loading starts, must stay exactly the same.

Once the folder name is known, the block sets the toolbar as the support action bar and enables home-as-up. It sets the title and wires a navigation click listener. It builds a BookmarkAdapter from three ItemActionHandler instances, gives the RecyclerView a LinearLayoutManager and the adapter, and attaches an ItemTouchHelper that is also stored in the adapter's dragHandler. Then it sets the swipe-refresh listener and the fab click listener. Finally it registers four observers on the view model, for items, loading, error and actionError, and calls loadItems with folderId and true. Each step reads this.binding, this.itemAdapter or this.viewModel into a fresh local with a numeric suffix and uses that local once or twice.

The suffixes are the whole problem. binding3 and binding4 point to the same object as binding, and nothing in the name says that binding4 exists to attach the drag helper or that viewModel5 exists to start loading. The existing comments about the shared touch-helper instance and about loading only after observers are registered are easier to trust when the locals near them say what they are for.

I considered collapsing everything onto this.binding and this.viewModel directly and dropping the locals. That is tidier, but it changes the shape of the code more than needed and mixes a naming cleanup with structural edits. The aim is readability without touching behaviour, so I keep every local and every read of the field and only rename. The new names follow each step's role. titleBar sets the title, navBinding wires the navigation listener, and listBinding sets up the layout manager and adapter. dragBinding and dragAdapter handle the touch helper, refreshBinding and fabBinding set the two listeners, loadingViewModel, errorViewModel and actionErrorViewModel register their observers, and loadViewModel starts the load. The first locals, bar, adapter and viewModel, keep their names because they carry no suffix. I pick names that cannot clash with other locals in the enclosing method; I still need to look at the rest of that method to confirm none of them is already declared in an outer scope, which Java would reject.

Edge cases are few because nothing semantic moves. The null checks on the action bar stay as they are, and the title is still set only when a bar exists. Statement order is unchanged. That matters most for the observers: all four are registered before loadItems runs, so the first results are not missed. The same helper instance is still both attached to the list and assigned to dragHandler. The int arguments to ActivityClickListener, ItemActionHandler, CallbackObserver, ReorderCallback and RefreshListener stay unchanged, since those numbers probably select behaviour inside those classes.

No other file needs to change, because these are method-local variables and are invisible outside the block. The class's fields binding, itemAdapter, viewModel and folderId keep their names.

Testing needs little new work. The code must compile, and any existing UI or instrumentation test of this screen should pass unchanged. If I add a check, it should confirm that the toolbar title equals the folder name and that the list has both an adapter and a layout manager. It should also confirm that loadItems is invoked only after the four LiveData observers are attached, since ordering is the property most likely to break if someone later reshuffles this code.